The fit editor's module slot rows are being reorganised, and slot groups now carry their rack's slot type directly. Empty rows must still show the right empty-slot text for their rack. Fitting or swapping a module must also work when no spool-up or adaptation cycles apply.

Today `moduleReplacement` requires a non-null `SpoolupCycles` and `AdaptationCycles`. Most modules have neither mechanic, and a slot group with no spooling or adapting module has no cycle value to pass. A caller would have to make one up, and that value could end up on a module where it means nothing. I'll make both parameters nullable so null means "not applicable". The body then has to carry null through to whatever builds the fitted module's info, and that code probably needs a look too, so it treats null as "none" rather than failing. The type-only comparison before replacing stays as it is.

`ModuleSlotGroup` now exposes `slotType` itself instead of going through a slot object. So `displayText` has to fall back to `emptyModuleSlotText(slotType)` when there is no `repModule`. Tests should pin two things: replacing a non-spooling module with null cycles works, and an empty group's text matches its rack.